The devtools panel code uses names that say the wrong thing. The hook that pages use to drop their observers is called when a page is popped, but it is named as if it ran on show. The network store's filter fields are also mixed up: the endpoint menu writes to "keyword", and the HTTP method menu writes to "statusFilter". These names should match their real roles so readers and tests stop misusing them.

Today every FloatingPanel subclass overrides an abstract onShow(). PageStack's PopAnimationListener calls it in onAnimationEnd, after the popped view is detached. In NetworkFragment that body removes dataObserver from networksData, which is clearly teardown work. I rename the abstract method to onPop. A rename alone keeps the timing and behaviour the same, which I want; I am not adding a separate show hook. Every override has to be renamed with it: the network, log, AB test, settings, base info, event statistic and event filter pages, the main panel, and any other pages the project has. The comments that mention onShow change too. While I am here I also switch the DevToolsPanel.dialogRef references to DevToolsPanel.instance.

In NetworkLogStore, keyword currently holds the selected URL path and statusFilter holds an HttpMethod. I rename these to pathFilter and methodFilter. The free-text urlFilter becomes keyword. isHidden keeps the same rules: each non-empty string filter is a case-insensitive contains check on url, and the method must match unless it is ALL. The checks still run in the same order. The test reset has to clear the renamed fields. Tests should confirm that popping a page still unregisters its observers and that the path and method menus still filter the list.